The signed-in user's own profile is not reachable as a page of the main screen, and there is no test that covers it. The main screen's page list should include the profile page. Opened that way, with no arguments, it should show the current user: their name, the followers count, and their posts, newest first. Tapping the following area should open the list of people they follow, and tapping the avatar should open the nickname and avatar editor. A Robolectric test against the local SNS server should prove all of this so regressions get caught.

MyProfileFragment today reads the user id, nickname and avatar from its arguments. When it becomes one of MainActivity's pages it is created with no arguments. To handle that, when the arguments are null I'll build them from selfInfo through newInstance, so the page shows the signed-in user. Its own posts come from MyWorkRecyclerViewFragment, which is now a concrete grid fragment. It loads the first page when it is shown and holds the posts in dataList. The profile reaches it through workFragment. The test can wait on that list, not on view details.

The test goes in ProfileScreensTest and uses the same helpers as the notification tests: signIn, waitFor, and MainPages.show. Amy signs in. Bob is created, and each follows the other through SocialHandlers.following, so amy has one follower. Amy gets two posts, "one" and "two". I'll wait until R.id.flower_num reads "1" and workFragment.dataList has two entries. Then I'll check that profile_name is "amy" and that the first post's content is "two". That pins the newest-first order.

I'll wait on the followers count, not the following count. The following and similar counts may include pending local changes before the server reply settles them, while the followers count comes straight from the server. Waiting on a number that might be briefly stale would make the test flaky.

There is a hidden edge case in shared state. SyncManager keeps per-uid sync state that outlives a single test. If amy here gets the same uid as a user in another test, leftover pending changes could leak into this one. Clearing SyncManager from the test might be an option, but that needs a look at whether it exposes any reset at all. Instead, setUp creates 50 filler users on the fresh server first, so users created in these tests get uids that no other test's users have. The comment in setUp should explain this, since the loop otherwise looks pointless.

For navigation, I'll click R.id.following_layout, idle the main looper, and then find a FollowingFragment in the activity's support fragment manager under its simple class name. I'll close it and idle again so it doesn't cover the next step. Then I'll click R.id.my_photo_press and check that an EditProfileDialogFragment exists under its simple name. Both lookups depend on these fragments being added with their simple class name as the tag, which I should confirm. This needs assertNotNull and android.view.View imported. Alongside this change the upload listener and the title-bar and visibility hooks are renamed to match the base classes. MainActivity also gains the profile page title and class, which is what lets MainPages.show reach the profile at all.